On the HOME screen, handing an exception to the screen's exception procedure, or dispatching a component event through the screen's dispatch procedure, gets rejected by argument checks. Exceptions should reach the runtime-error dialog, and events such as a WALLETBTN Click should run their handlers.

In HOME$frame, the match method for selector 12 accepts its single argument only if it is a HOME instance. The four-argument match for the following selector demands a HOME, then a Component, then a String, then a String. Neither fits how these procedures are called. process-exception gets a Throwable, such as a YailRuntimeError. dispatchEvent gets the component, its name, the event name and an Object[] of event arguments. So real calls fail at the first check and never reach the body. I'll make selector 12 accept a Throwable. The four-argument match becomes Component, String, String, Object[]. The per-position return codes, -786431 through -786428, stay as they are, and so does the habit of filling each context slot as soon as its argument passes.

REWARD2$frame has the same bad checks, so it needs the identical fix. Tests should pin down two things. First, dispatchEvent.apply4 with WALLETBTN, "WALLETBTN", "Click" and an empty Object[] returns TRUE and refreshes WALLETPOINTS from the stored value. Second, process$Mnexception.apply1 with a YailRuntimeError shows a dialog whose message is the error text.